The service list screen refers to its layout, status bar colour, refresh arrow, empty-state text and icon, and list divider by raw numeric resource IDs, and it passes the divider orientation as a bare 1. These numbers are unreadable and tie the code to one particular generated R table. Any resource added, removed or renamed can silently point the screen at the wrong asset. The screen should refer to its resources by name so it keeps building and showing the right assets as resources change. The sibling activities need the same treatment.

In ServiceListActivity, getLayoutId returns a hard-coded integer. initView hands another integer to ImmersionBar's statusBarColor and a third to SinaRefreshView.setArrowResource. showEmptyState fetches its tip string and icon through literal IDs. When the list loads, a DividerItemDecoration is built with orientation 1 and given a drawable by number. The same view code already uses R.id.title_bar and R.id.refresh_layout, so the project clearly has a generated R class available. The literals work only as long as the resource table assigns these exact values. That assignment is not stable across builds, so any resource change can point these calls at the wrong asset, or at the wrong kind of resource.

The fix is to swap each literal for its symbolic reference. These are R.layout.activity_service_list, R.color.status_bar, R.drawable.ic_refresh_arrow, R.string.empty_list_tip, R.drawable.ic_empty_state and R.drawable.divider_list. The bare 1 becomes DividerItemDecoration.VERTICAL, which states the intent of a vertical list divider. I could keep the numbers and add comments. That would still break whenever IDs shift, and the comments could drift away from the real values. Named references fail at compile time instead, which is what I want. The 0xFF745D5C text colour is a literal colour value and not a resource ID, so it stays as it is.

I need to make sure each resource name really exists with the right type. A wrong guess would either not compile or show a different asset. That risk matters most for 2131034394, which appears in every activity. The other activities get the same cleanup. HomeReportActivity, ServiceDetailActivity, ReportActivity and BusinessChildActivity use literal layout IDs, the status bar colour, the adapter item layouts and a recycler view ID. A build plus a manual check of the empty state, the refresh arrow and the list dividers should confirm that nothing visible has changed.